The divider decorations call RecyclerView and LayoutManager helpers under cryptic names like f0, r0 and n0. That makes the code hard to read and ties it to names that mean nothing to a reader. They should call the real public RecyclerView APIs for decorated bounds and adapter position, so the intent is clear and the behaviour is plain.

In CustomDividerItemDecoration the horizontal draw path measures each child except the last through parent.layoutManager?.f0(child, bounds). The vertical path uses parent.r0(child, bounds). getItemOffsets compares parent.n0(view) with adapter.itemCount - 1 so the last item gets no gap. From how they are used, these clearly mean getDecoratedBoundsWithMargins and getChildAdapterPosition, but the names hide that. I'll replace each with the named RecyclerView or LayoutManager method and keep the calls exactly as they are. The horizontal path stays on the layout manager and the vertical one on the parent, so bounds are filled the same way as now. The translationX/translationY offsets and the zero-offset early return for a null divider, null adapter or last item stay as they are.

SpaceDividerItemDecoration uses the same n0 call for itemPosition, so it gets the same rename. Other callers of these short names probably need a look too. A test should check that the last item gets zero offsets. It should also check that dividers follow translated children, for example bounds.bottom 200 with translationY -3.6 giving top 195 and bottom 196.